The favourites adapter still imports ListStateHandler from app.callbacks and declares its listener as ListChangeListener<PartitionMainModel>. The listener interface is not generic, and the state handler is expected from the shared app.state package. The adapter should compile against the consolidated listener and state-handler types like the other list adapters.

Right now FavoritesAdapter takes an actionListener typed as ListChangeListener<PartitionMainModel>?. The ListChangeListener interface it uses declares no type parameter. Its onPartitionClicked already takes a PartitionMainModel directly, so the type argument has nothing to bind to and the constructor signature does not compile. The adapter also imports ListStateHandler from app.callbacks. The new shared interface is in app.state, and another adapter already imports it from there, so this one should match. The fix is to drop the generic argument and switch the import. Adding a type parameter to the interface would ripple into every implementer, such as GroupsListFragment, for no gain.

The parameter type and import are the only changes needed. Any call sites inside the adapter that invoke actionListener probably go through onPartitionClicked or the new default onPartitionClick overloads. Those still need a look to confirm that their arguments line up, including the -1 card position used for favourites rows. A compile of the module, plus a favourites tap reaching onPartitionClicked, is what a test should pin down.